The gesture query methods on GameCanvas are misspelled: gestureTapOccured and gestureDragOccured are missing an "r". Rename them to the correct spelling of "occurred" and update every caller, so the public touch-input API reads correctly and stops spreading the typo into new code.

GameCanvas has two boolean queries, gestureTapOccured and gestureDragOccured. They compare gestureType against GESTURE_TYPE_TAP and GESTURE_TYPE_DRAG. The misspelling is only cosmetic, but these methods are the entry point for all touch handling. Callers include IngameMenu's cheat-key mapping and popup scrolling, GameLogic.processTouchInput, several GameMenu screens, and the scale toggle in GameCanvas's own update loop. Anyone writing new input code will copy the wrong name. I plan a plain rename with no deprecated aliases under the old names. Keeping both spellings would only make the API more confusing, and these methods probably have no callers outside the project.

Behaviour must not change. The bodies, the gestureType checks and the order of the checks in each caller stay exactly as they are. Only the identifiers differ. The compiler is the real test: any call site I miss fails to build. I still want to search the whole project for the old spelling, including comments and any other method names that share the typo.